Package-level helpers that sit beside the area picker screen, such as wheel listeners and other callbacks, cannot get at the state and actions they need: whether a wheel is scrolling, showing or hiding the picker, refreshing the area tabs, loading an area, and the selected area code. The project should build with these helpers in place, and they should behave exactly as the screen does internally.

AreaPickerActivity keeps its picker state in instance fields (wheelScrolling, areaPickerShown) and its actions in instance methods (setAreaTabs, loadArea, getSelectedAreaCode). Code outside the class reaches these only through a few static pass-throughs, for example updateAreaTabs. The helpers being split out expect more entry points than exist today, so they do not compile. Related screens get the same kind of static accessor over owner fields, so I follow that pattern here. Each static wrapper takes the activity and forwards to the field or method without adding logic, and getSelectedArea is a protected instance method that returns getSelectedAreaCode. I keep updateAreaTabs even though refreshAreaTabs does the same thing, because existing callers probably still use it. I still need to check that the existing static method that sets areaPickerShown is not already named setAreaPickerShown with the same parameters, since that would clash.

In the twin picker dialog, the local copy of areaList is declared as a List. I want it declared as ArrayList, which probably matches areaList's own type and what AreaWheelAdapter or the other consumers expect. A test should check that each accessor reads or writes the same state as the underlying field or method: setting the shown flag changes areaPickerShown, and triggerLoadArea passes both indices through in order.